The listener that slides a tile out after an animation stores its two float values as `keypadSize` and `startX`. Those names do not describe what the values are, which misleads anyone reading or changing the tile animation. The names should say what the values mean, and behaviour must stay exactly the same.

`SlideListener` holds the activity, the button and two floats. In `onAnimationEnd` it calls `activity.slideTileOut` with them, but only while the button is still attached to the window. The floats are named `keypadSize` and `startX`. Elsewhere, `LevelStartRunnable` carries `buttonScale` and `screenWidth` floats, so these two are probably a button scale and the screen width, not a keypad size or a start position. I will rename the fields and constructor parameters to `buttonScale` and `screenWidth`. This sits alongside other renames in the project, such as `tempView` to `groupLabel`, `hintLayout` to `wordLayout` and `baseHeight` to `baseWidth`.

This is purely a rename. The argument order into `slideTileOut` and the attached-window check stay the same. I still need to confirm that each place that builds a `SlideListener` passes the scale first and the width second, and that `slideTileOut`'s own parameter names agree. A test should pin down that `slideTileOut` gets both values in that order, and that nothing happens when the button has been detached.